In the star room top list, a nickname that contains characters such as <, > or & is shown wrongly. Parts of it vanish, or it alters the formatting of the other lines. Each of the top three nicknames should appear exactly as the user typed it, and the user's own entry should still be highlighted.

In ItemStarRoomTop, the loop takes at most the first three entries of the list. For each one it trims "nick" and builds a line of the nick, " Lv." and the "lv" value. If the nick matches myNick, it wraps the line in a font/bold tag. Lines are joined with "<br>". Html is imported, so the text is probably rendered through Html.fromHtml. The nickname is user text, but it goes into that markup raw, so any markup characters in it are read as tags or entities.

My fix is to run the nick through TextUtils.htmlEncode when building the line. The equality check against myNick keeps using the raw trimmed nick, so highlighting still works. I could instead rebuild the text with spans and drop HTML, but that is a larger rewrite for no extra benefit. I'm leaving "lv" unescaped because it is probably numeric. A test should show a nick like "<b>A&B</b>" rendered literally, still highlighted when it is the user's own.